Toast calls across the bookshelf code use several different styles: a top-level showToast that takes the activity, ToastKt.showToast, and toastOnUi. The aim is one consistent, receiver-style way to show toasts, so callers read the same everywhere and the older helper forms can go away.

In CoverPickResultHandler, a failure while copying a book cover or a category cover is reported by calling showToast(activity, message, Toast.LENGTH_SHORT), with the activity passed as the first argument. Other places do the same thing differently. MainActivity calls ToastKt.showToast(this, …) in some spots and toastOnUi in another. PackFilesTask, RenameBookAction, CategoriesZipExporter and ShareBookAction all pass the activity in as an argument. I want a single extension on the context, imported as com.mivavan.app.utils.showToast, so every call reads activity.showToast(message, duration). I'm not adding a new wrapper because that would only be one more variant.

The two catch blocks here keep the same messages and the same LENGTH_SHORT duration. Only the receiver form changes. Every other caller has to move as well, including the imports in MainActivity. Once nothing calls the old top-level form it can probably be removed, but that still needs a check across the project. toastOnUi may also have marshalled the toast to the UI thread, so that rename in MainActivity needs a look at how the new extension handles threading. A test should confirm that a failed copy still shows the same message text.